In Diagram_Distribution_Realtime, drawCenteredString names its local variables with odd underscore forms: _metrics, x_ and y_. That makes this small helper harder to read than it should be. Give them plain names, and keep the centred-text drawing exactly as it is now.

drawCenteredString gets the FontMetrics for the given font. It puts the text in the horizontal middle of the rectangle using stringWidth. It sets the baseline at the rectangle's top plus half of the spare height plus the ascent. Then it sets the font and draws at float casts of the two coordinates. The only trouble is the naming. The leading and trailing underscores on _metrics, x_ and y_ are unclear, and nothing in the method needs them. I rename them to metrics, x and y. Those names don't shadow anything among the parameters g2, text, rect and font, so nothing else changes.

This is part of a broader tidy-up in the diagram classes, such as dropping redundant double casts on duration in the content and header panels. Here the arithmetic, the order of operations and the draw call stay the same. Any test only needs to confirm that the string still lands in the same centred spot for a given rectangle and font.